The hint screen picks its next hint image by adding the hint number to a hard-coded numeric resource ID. That ID is only valid for one particular build of the resource table. Adding, removing or renaming any drawable can silently shift it, and the hint screen then shows the wrong image or crashes. Hint images should be chosen by their named resources, so they stay correct whenever resources change.

In the view-switching branch, after mViewSwitcher.showNext(), the code preloads the hidden view for num greater than 0 and less than HINT_NUMBER - 1. It fills mHint1 when num is odd and mHint2 when num is even. The drawable ID is computed as num + 2130837524 + 1, which assumes hint1..hint6 get consecutive generated IDs starting at that literal. Nothing guarantees that. The ID depends on resource ordering and is regenerated at build time, so it is fragile.

Instead I'll add a static array of the six R.drawable.hint references and index it with num + 1. For num 1 that gives hint3, the same image the old arithmetic intended. With num at most 4, the index stays within 2..5, so the six-entry array can't be overrun. I'll also update the comment about "base + 2". The array length should match HINT_NUMBER, which is 6. A test should step through every hint and check that each view shows the expected drawable.